In the order list, some order rows keep showing stale text after a refresh. A row stays out of date when only its order number, company, shop, departure or arrival location, order type or bound-order link changes. Every row should redraw whenever any field it displays changes.

The DiffUtil callback in OrderListAdapter has an areContentsTheSame that compares only a subset of fields: driver count state, passMin, date2to6, shopRequestMemo and the other checks just before them. If an update changes a field outside that subset, for example the departure shop name or the arrival address, DiffUtil decides the contents are equal. It then skips rebinding, so the ViewHolder keeps showing the old values. The fix is to add the remaining displayed fields to the chain: bindOrderId, arvLocateName, arvLocateAddress, arvLocateAlternativeAddress, orderNum, orderTypeCd, companyName, dptLocatePre, dptLocateName and shopName.

Replacing the whole chain with data-class equality is one alternative, but I'm not sure the item is a data class. Full equality could also add rebinds for fields the row never shows, so I'm extending the explicit list instead. These fields are probably nullable strings, and Kotlin's == handles null on either side. A test should take two items that differ only in one of these fields, say dptLocateName, and check that areContentsTheSame returns false. Two identical items should still return true.